The case converter screen misbehaves when its view is recreated, for example on return from the back stack. The case dropdown fills up with duplicate entries. The banner ad never reloads. The old banner is not released. Clearing the input leaves the last converted text on screen. The interstitial can be skipped for good once the selection counter passes its threshold, and it can crash if the fragment is detached. The screen should stay correct across view recreation and these edge cases.

The setup code runs on every view creation, but some of the state it touches lives on the fragment and outlives the view. `dropdownItems` only ever gets appended to, so each recreation adds another copy of the upper/lower/sentence case entries. The flag that limits the banner to one load also survives, so on a new view the global layout listener sees it already set and never loads the new `AdView`. The previous `AdView` is never destroyed either. My fix is to clear the list before filling it, reset `bannerLoaded` before attaching the listener, and destroy `mAdView` in `onDestroyView`. The destroy call needs an `isInitialized` guard because the lateinit may not be set if the view is torn down early. I could move the list to a local, but other code probably reads it for the selected index, so clearing it is the smaller step.

In the text watcher, blank input simply skips `convertInput()`, which leaves stale output in `binding.label`. I'll clear the label in that branch. `showInterstitialIfReady` checks `currentSelection == precisionDigits`. If the counter ever passes the threshold without being reset, for instance when `canShowInterstitial` returns false, it never matches again. Changing the check to `>=` fixes that. `requireActivity()` throws when the fragment is detached, so I'll show the ad through `activity?.let`. Tests should recreate the view and assert three dropdown items, check that the label is empty after the input is cleared, and confirm the interstitial path still runs once the counter goes past the threshold.